The dice activity still casts every findViewById result by hand, for example (Button) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant and the IDE and lint flag each one. I want these warnings gone and the view lookups easier to read. How the dice roll and how the rotation animations run must not change.

FreeDiceActivity looks up its views with findViewById and casts each result. The roll button is cast in onCreate, both dice images are cast inside the click listener, and both are cast again in the method that loads R.anim.dicerotate, clears any running animation and starts the spin. Since findViewById became generic, it returns a type inferred from the target variable, so each cast only repeats the declared type and produces a redundant-cast warning. I plan to drop the casts and keep the declared types, which gives the same runtime check.

The other option is to keep the casts and suppress the warning. That leaves noise and gives nothing, because the variable declarations already fix the types. The generic signature only exists at a high enough compile SDK, so I need to check that the build targets one, although the warnings themselves probably mean it does. Nothing else changes: the random rolls, the image updates and the clearAnimation-then-startAnimation restart stay as they are. No new test is needed. A quick manual check that tapping the button still rolls and spins both dice, with no ClassCastException, covers it.